Callers need to turn a list of strings into one string with a single separator character between items, for example to send several values as one field. Today there is no shared helper for this. Joining [a, b] with ',' should give "a,b", and an empty or null list should give "".

StringUtils currently holds path and file-name helpers, such as building a timestamped jpg path under the public pictures directory. It has no way to join a list of strings. Other code probably needs to send several values, like file paths or ids, as one delimited string. I want a static helper that takes a List<String> and a char separator. The name listToString2 suggests a listToString may already exist with a different signature or behaviour. I leave that one alone and add a new method rather than change what its callers rely on.

The logic is a StringBuilder that adds the separator before every item except the first, so there is no trailing separator. A null list or an empty list returns "". Null items are appended as "null", which matches StringBuilder's usual behaviour. Tests should check [a, b] with ',' gives "a,b", a single item gives just that item with no separator, and both an empty list and null give "".